Top bars across the app build their back or close button from a class called NavigationIcon. It is imported from several different packages (navigation, navicon, topbar, viennanavigation, vienna.navigation), which is confusing and hard to maintain. The shared design system now provides a single default clickable-icon model under app.clickableicon. Every screen should build its top-bar navigation icon from that common model, without changing anything the user sees or how the bars behave.

In this ScreenLambda, several cases build a top bar by calling AppTopBar.TopBar with an empty title and an icon made as NavigationIcon(null, null, function, icon). The function is a remembered onClick lambda that sends a back action. One case first stores the icon in a local navigationIcon and then passes it to a themed TopBar that has no modifier. The trailing ints, 384/234 in one case and 390/234 in others, are passed as they are. The trouble is not what the code does. It is that NavigationIcon comes from the navigation package here, and other screens import a class of the same name from other packages.

The fix is to import ViennaDefaultClickableIconModel from app.clickableicon and build it at each call site with the same four positional arguments. I keep the argument order, the remembered lambda, the modifier and the composer ints unchanged, so recomposition and the rendered bar should stay identical. I considered a typealias that maps NavigationIcon to the new model so call sites need not change. I rejected it because it keeps the scattered name alive and hides which model the bars really take.

Other files with the same pattern change in the same way: the other ScreenLambda, the QR scanner back button, the navigation bar, XSell products, comment content, QR content and the secured-loan header. Some call sites use named arguments such as icon, and those need a look to confirm the parameter name matches on the new model. Each TopBar or NavBar probably needs to accept the new type as its navigationIcon parameter. A test should check that the back icon still renders and that clicking it sends the same back action as before.